When a user clears the "bar all outgoing calls" box on the Call Barring tab and presses Apply, the UT accepts the request and lifts the barring. The tab then shows the "failure" message anyway. This tells the user the change did not take effect when it did, and they may retry or report a fault that does not exist. After a disable that the UT accepts, the tab should give the same success confirmation ("was applied") that an enable gets. A regression test should cover the lift-and-Apply flow.

In CallBarringListener, the "AO" branch saves the settings in memory with saveCallBarringSettingsInMemory and then calls showMessageDialog(operation). That method picks the label by the operation string. "1" shows "success" and any other value shows "failure". The code only gets that far once the UT has accepted the setting, so a disable ("0") has also succeeded. The failure label is simply the wrong message. The cause is that the dialog reads the requested direction as if it were the outcome.

The smallest fix is to make the non-"1" branch show the "success" label, using the same "info" title and INFORMATION_MESSAGE type. I also need to update the comments and the method javadoc so they say both directions report success and that the method runs only after acceptance. I could drop the operation parameter and collapse the branches, but keeping the shape leaves room for the two directions to say different things later and keeps the edit small. I should probably check whether other facilities in the listener reach showMessageDialog, or a similar helper, with the same assumption. Real rejection paths must keep showing their own failure message and must not be routed through this helper.

For the test in TelephonyJobsTest, I first bar "AO" on the terminal with AT+CLCK="AO",1,"0000" and build a CallBarringTab on the EDT. Then I click "BarrAllOut" to clear the box and apply. The message dialog is modal, so I capture its text with an AWTEventListener that watches WINDOW_OPENED on any JDialog and collects the JLabel texts through StandInProgram.all. The listener must be removed in a finally block. The test must pin down two things. The terminal query AT+CLCK="AO",2 must now answer starting with "+CLCK: 0,1", which shows the barring really was lifted. The collected dialog text must contain "was applied".